The Yes/No answer buttons in the review flow size their labels from a percentage of the layout's width, not from a fixed height. This makes them look inconsistent with the rest of the word cards, which are moving to fixed dp heights. The flow also still reads the old `hanzi` field and the old `labels` collection on the button row, both of which are being renamed elsewhere. The buttons should get a fixed 76 dp height and follow the new names, so this listener stays in step with the other word screens.

Today YesNoClickListener, on click, shows a delayed message with word.word.hanzi and then builds two button rows, yesRow and noRow. Each row gets a TextLabel at gravity 17, text size 30, margin 1. The label goes into the row's `labels` list and is capped with setMaxWidth(LayoutHelper.percentOfWidth(76, layout)). The other screens (WordCardScreen, StudyScreen, WordCard) are switching to the renamed model field `mandarin`, the ButtonBuilder `children` collection, and a fixed-height style via setHeightPx(LayoutHelper.dpToPx(...)). This listener is a copy of that button pattern, so if it stays on the old names it will probably stop compiling once the renames land. Its buttons would also look different from the ones on WordCardScreen.

I keep the same number, 76, but its meaning changes from a percentage of width to dp of height. That matches the 76 dp button labels the other screens now describe. I don't keep percentOfWidth here, because mixing the two sizing styles between screens is the inconsistency I'm removing. Nothing else in the method changes: the listeners (ShowMeaningClickListener, ShowMeaningSkipClickListener), gravity, text size and the visibility handling stay as they are. A test or manual check should confirm that both the Yes and No buttons render at the same fixed height as the known/unknown buttons on the word card, and that the delayed message still shows the Chinese text.